The QuickCallItem constructor that builds a saved quick-call route from an Intent reads every extra (call type, area, and the start and arrive place fields) through a helper whose name and package, g.N in b.h.b, say nothing about what it does. Anyone reading or changing this class cannot tell from the code how the values are fetched. The constructor should read these extras through a clearly named helper that belongs to the app's own utility code. The same keys, fields and values must result, so saved quick calls keep working exactly as they do now.

Today the QuickCallItem(Intent) constructor fills about twenty string fields: callType, sidoCode, areaCode, areaName, the start name, sido, gugun, dong, jibun, jibun2, longitude and latitude, and the same set for the arrive place. Each one is a call like g.N(aIntent, "m_strStartSido"), with g imported from b.h.b. The name g.N does not explain itself, so every reader has to go and look up what it does. It is also the only reason this class imports anything outside Android and its own package.

I want the app's own utility class, CommonUtil in app.common.util, to own these helpers under plain names. Its getStringExtra(intent, name) returns intent.getStringExtra(name). CallInfo reads its fields the same way, and CallRequestDetailActivity uses g.m0 and g.H, so I am moving those call sites onto the same named helpers too. That keeps the app on one consistent vocabulary. I could call aIntent.getStringExtra directly in each line instead, which would be just as clear. But the other classes already go through one shared helper, and routing all of them through the same place keeps any later change to missing-extra handling in one spot. The change is a one-for-one substitution that keeps every key string as it is.

The main risk is a change in behaviour. The new helper returns whatever Intent.getStringExtra returns, which means null when a key is absent. Before I treat this as a pure rename, I still need to confirm what g.N does for a missing key. If it returned "" or trimmed the value, a missing extra would now become null instead. That matters downstream: CallRequestDetailActivity wraps callInfo fields in String.valueOf when it binds them for the start and arrive place inserts, and its own comment notes that a null is bound as the text "null". The places where QuickCallItem objects are built from intents also probably need a look, to make sure every key is always supplied.

Beyond this class, the import of b.h.b.g goes away here. Other users of g, including CallInfo and CallRequestDetailActivity, move over alongside it. Any remaining references elsewhere in the project still need to be checked before that class can go.

A test should build an Intent that carries every m_str* key with distinct values and assert that each QuickCallItem field receives the matching value. That guards against a key being mistyped or swapped between the start and arrive groups during the edit. A second case should leave one key out and pin down the result, presumably null, so that the missing-extra behaviour is stated explicitly rather than assumed.